When a signed-in user opens the bookmarks row in the account menu, the older favourites screen needs to come up. That screen, the favourite flights list inside it and its tab chips don't get their dependencies today. The user should see their saved flights and hotels there, with rows they can tap to fill the search form again.

The Dagger module registers each fragment with a @ContributesAndroidInjector method, which lets AndroidInjection supply its dependencies. The list already has entries for CarSearchHistoryFragment, HotelDetailFragment, PassengerSelectionFragment, CouponListFragment and others. It has none for FavoritesContainerFragment, FavoriteFlightFragment or TabChipFragment. If these fragments inject themselves, they probably fail at attach time because no injector factory is bound. So the fix is to add three more contributor methods, each in its package's group, following the style the module already uses. A hand-written subcomponent would break that pattern, so I'm not writing one.

Other work goes with this. SearchViewModel needs a selectFavoriteFlight that takes a FavoriteFlightEntity and sets route, dates, passengers, class and the direct flag. Unlike the newer favorite path, it leaves favoriteFlightId unset. The flight row also needs its view binding. The test should start HomeActivity signed in and put favorite_flight_entities rows in the Room database. It then opens the account bookmarks row and checks that FavoritesContainerFragment shows up and that FavoriteFlightFragment's recycler lists the saved flights. That proves injection works for all three fragments.